Wrapping a Completable or Single in a performance trace from Traces means spelling out long helper names such as tracedCompletable, tracedSingle and wrapSingle at every compose site. Callers want short, overloaded entry points that behave exactly like the long ones, so traced chains read more easily.

Traces already offers tracedCompletable(id, listener), tracedSingle(id, listener) and wrapSingle(passedTrace, listener). Callers must pick the right long name by hand even though the listener type tells the completable and single cases apart. A TraceErrorCallback means a completable and a TraceResultCallback means a single. So I'll add two overloads named trace, keyed on the callback type, plus wrap for the passed-trace case. Each one only forwards to the existing method, so it returns exactly what that method returns (TraceTransformer or DispatchAdapter) and behaves the same. I'd rather not rename or remove the long forms, because other call sites probably still use them.

The one edge case is overload resolution. A lambda or null listener might be ambiguous between the two trace overloads, so such call sites need a look. A test should check that each short form gives the same tracing behaviour as its long form, covering result, error, and completing without a value.